The grammar data-source interface no longer matches what the grammar repository and its use cases need. Its methods have generic names such as fetchActivities, saveAnswers, fetchById, updateById and fetchAll, with opaque parameters and helper continuation types. Its getResult returns a raw Result. It also points at the old exercise types. Callers cannot tell which grammar operation each method performs or what it returns. The contract should name each grammar operation plainly and give each one a typed domain result.

Today ReadingDataSource declares seven abstract methods with names like fetchActivities, saveAnswers, fetchById, fetchDetailsById, updateById, fetchAll and getResult. Their parameters are named str, j, f, j2 and str2. Several take custom continuation types (IdContinuation, IdQueryContinuation, NoArgContinuation) instead of Continuation<? super Result<...>>. getResult returns an untyped Result. SolvedExercise comes from app.exercise.

Meanwhile, GrammarRepositoryImpl overrides methods named deleteSolvedExercise, getGrammarTopics and getGrammarTopicExercises. GetUserGrammarExerciseAnswersUseCase is moving to getExerciseUserAnswers for standard exercises and to getUserGrammarMakeSentence for alternate ones. The interface and its implementors have drifted apart.

I will rename each method to the grammar operation it serves. Each one will take a standard Continuation typed with the real domain result. The types are SolvedExercise and ExerciseUserAnswers from core_domain, List<GrammarExercise>, and UserGrammarTakenExercises. getGrammarTopics stays synchronous, since the topics are read from a bundled asset, and it now returns Result<List<GrammarTopic>>. That matches the repository, which deserializes GrammarTopic directly and yields DataError.NotFound.INSTANCE when the asset is missing. I am keeping Continuation-based signatures rather than the bespoke continuation types so that Kotlin suspend overrides line up cleanly. The parameters get meaningful names: language, exerciseId, score, timesPlayed, answer, activityId and topicId.

Other code has to follow. Every implementor and caller of the old names needs updating, and the bespoke continuation types are probably now unused and worth checking. Imports move to com.obletro.core_domain.exercises. A test should check that a standard exercise goes to getExerciseUserAnswers and an alternate one to getUserGrammarMakeSentence. It should also check that getGrammarTopics gives a failure when the asset is absent.